RefreshContinuation, the resume state for TyphoonViewModel.refreshAlerts, extends a base class named G2.ContinuationImpl whose meaning is unclear. It should build on the standard Kotlin coroutine continuation base instead, so that it works with the real coroutine runtime and readers can tell what it is.

Today RefreshContinuation extends G2.ContinuationImpl, and its constructor takes a G2.ContinuationImpl and passes it to super. It holds result, typhoons, state, value and state1, and its doc comment notes that the resumed value lives in state1, not in result. Because the base type is unclear, the class is tied to something outside the standard coroutine machinery. I am pointing both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. I use the fully qualified name so that no import can clash with anything named ContinuationImpl. I leave every field and the state1 convention unchanged.

The sibling continuations in app.sync, such as ReloadContinuation, LoaderContinuation, StateCollectContinuation and RepoFetchContinuation, move to the same base at the same time so the code stays consistent. The call site in TyphoonViewModel.refreshAlerts, and anything else that passes a G2 continuation, probably needs the matching type too, and I still need to check that. A test should confirm that refreshAlerts suspends, resumes, and hands back the value stored in state1.